The search bean for controle de expedição casts every `getFiltro()` call to `ControleExpedicaoFilter` before using it. That happens when restoring a saved filter, resetting the query, and exporting results. The bean is already typed on its filter, so these casts are noise. They make the code harder to read and hide what the generic bounds guarantee. The same pattern shows up in other search and helper beans. I want these casts gone, with exactly the same behaviour for restoring columns, resetting the filter and exporting.

Today the bean wraps `getFiltro()` in an explicit `(ControleExpedicaoFilter)` cast in three places. It does this when reading `getColunas()` to restore table ordering from a saved filter. It does it four times in `reiniciaConsulta()` to set the period to `PeriodoUtil.mes()` and clear `mecanico`, `tipo` and `usuario`. It does it once more before `setDados(getDadosPesquisa())` in the export path. The class is generic over `Pojo extends ControleExpedicao` and a filter parameter. That parameter is probably bounded by `ControleExpedicaoFilter`, with `getFiltro()` returning it. If so, the casts add nothing the compiler doesn't already know.

I'll drop the casts and call the filter methods directly, rather than add a typed local variable or a new accessor. Direct calls keep each line readable and rely on the generic bound, which is the point of having the type parameter. Runtime behaviour should be the same. Java erasure still inserts the necessary checkcast wherever the bound requires one, so an unexpected filter type would fail much as it does now. The order in `reiniciaConsulta()` stays as it is: subclass fields first, then `super.reiniciaConsulta()`. The column restore stays guarded by the null check on `getColunas()`. I still need to confirm the bound on the filter parameter before relying on it, because the class header is cut off where I'm reading.

The sibling beans and helpers get the same cleanup: Aplicabilidade, CausaSolucao, ItensControleExpedicao and Veiculo drop their redundant casts on `getFiltro()`, `getPojo()` or `getPojoTabela()`. Compilation is the main check. A test should confirm that `reiniciaConsulta()` still leaves the period at the current month and the three fields null. It should also confirm that a saved filter without columns leaves the current ordering untouched, and that export still passes the search data into the filter.